When the OC4J starter launches an external command and waits for it to finish, the command can hang forever if it writes much output, because nothing reads its output. Separately, during hot re-deploy the print writer gets closed even though the comment says it must stay open for post-completion processing. Both should behave correctly.

Right now the helper that runs a command calls Runtime.exec(cmd, null, getStartDirectory()) and then goes straight to process.waitFor(). Nobody reads the child's stdout or stderr and nobody closes its stdin. Once a pipe buffer fills, the child blocks on write and waitFor never returns. My fix is to start it with ProcessBuilder in the same start directory, with redirectErrorStream(true), so one stream carries both outputs and I don't need a second reader thread. I close the child's stdin at once so a command waiting for input sees EOF, then read the merged input stream into a 1024-byte buffer until -1, closing it in a finally, and only then call waitFor. I throw the output away rather than copying it to the print writer. The exit-code check (== 0) and the catch that prints the stack trace stay the same.

The other fix is in the hot re-deploy path. The comment says to keep the print writer open, but the code calls setOkToClosePrintWriter(true). Passing false makes it match the comment. A test should run a command that writes a lot to both streams and check that it returns true, and check that a nonzero exit still gives false.